The auto generator code carries needless noise: redundant casts on values that already have the needed type, and a temporary variable used only once when smelting the first drop. It should be tidied so it reads clearly, with behaviour left exactly as it is today.

In the tile entity, the storage lookup casts the result of getProxy().getStorage().getItemInventory() to IMEInventory<IAEItemStack>, even though that call probably already returns that type. Dropping the cast leaves the assignment as it is and removes an unchecked-looking cast. I need to confirm the declared return type before removing it, because if it is a wildcard or another element type the compiler will object. The smelting branch stores smeltItem(drop.get(0)) in a local used only once, then calls drop.set(0, ...). Inlining it keeps the order of evaluation and the rule that only the first drop entry is smelted, after silk touch.

The same pattern is in the infinity generator's smelting branch. Both container classes cast tile to IInventory, which is redundant if the tile types implement it. That lets the IInventory import go. No behaviour changes, so a clean compile plus existing behaviour checks should be enough: drops still reach the ME inventory, and the first entry is still smelted.